GoldObserver relies on unclear short-named types such as `e.p.z` and `k.z.d.l_2`, and on methods with one-letter names like `h` and `e`. This makes the gold-count observer hard to read. It also keeps it out of step with the surrounding spin and dialog code, which uses the standard AndroidX lifecycle and Kotlin runtime types. The class should behave exactly as it does now, but be written against the standard LiveData and Kotlin intrinsics API so others can maintain it.

Right now `observeGold` takes a `z<SpinState>`. It null-checks that argument through `l_2.e` with a byte-table message, then calls `h(lifecycleOwner, observer)` to register an `Observer<SpinState>` that pushes state into `goldView`. `invoke` casts its argument to raw `z` and returns `Unit.INSTANCE`. Judging from how it is used, `z` is probably `MutableLiveData`, `h` is probably `observe`, and `l_2.e` is probably `Intrinsics.checkNotNullParameter`. The new `SpinAnimatorFactory` backs this up: it hands a `MutableLiveData<SpinState>` to a `Function1` callback, and GoldObserver is that callback. So I swap in the real types and method names. I give `Lambda` and `Function1` type arguments, matching how `MoneyTaskDialogHandler` and the dialog callbacks are being updated. I don't add a wrapper, so the call shape stays the same.

The byte-table message argument stays exactly as it is; I don't touch it. The onChanged body stays unchanged. The cast in `invoke` becomes a generic cast, which is unchecked but matches what the factory passes.

A test should check three things. First, that invoking the observer with a LiveData registers against the given lifecycle owner. Second, that posted SpinState values reach `goldView`. Third, that a null argument still throws.